The player model exposes each player's points total through an accessor called roleTag, which suggests it returns a role label rather than points. Everywhere the selected match screen builds spinner labels, matches a saved pick back to its spinner entry, writes debug logs, or decides whether to hide the in-app points icon, the code reads as if it is dealing with roles. This makes the screen hard to follow and easy to misuse. The accessor should be named for what it returns, with callers updated, and the on-screen behaviour must stay exactly the same.

Right now PlayerModel stores a field named totalPoints, but its only getter for it is called roleTag(). The selected match activity leans on that getter heavily. When it fills the team A and team B lists, from session data or from freshly loaded teamAModels and teamBModels, it appends "( value )" to the player name whenever roleTag() is not an empty string, and when loading from session data it logs the label in that case. In one of those loaders the suffix is only added when the parsed matchNo is greater than lastMatchNo. When it restores a saved selection for player 1, 2, 3 and man of the match, it rebuilds the expected label from selectedTeam's name plus team A or team B name and, if the value is non-empty, the same suffix, then compares it with the spinner item at position i+1. Finally, it hides playerPointsInappIcon when roleTag() for the selected index has a length above zero.

The problem is purely the name. Every one of those call sites is really asking "does this player have points, and what are they", yet the code says "role tag". Anyone reading the restore logic or the icon visibility check would reasonably assume roles are being shown in brackets, and could wire a real role value into the same slot. The value itself is correct; only the accessor's name misleads.

I am going to rename the accessor in PlayerModel so it matches the field it returns, and switch every caller in this activity to the new name. I considered keeping roleTag() as a thin alias that forwards to the new getter, which would avoid touching callers, but that keeps the misleading name alive and lets new code keep using it. Renaming the field to match the old accessor would be worse, since the field name is the accurate one. A straight rename also lets the compiler point me at every remaining caller, which matters because other classes probably use roleTag() too and still need a look.

The string formats must not drift. The restore path only works if the label it rebuilds is character-for-character what the loaders put into the spinner, so I keep the "( " and " )" pieces, the empty-string test, and the matchNo versus lastMatchNo condition exactly as they are, changing only which method name is called. The pre-selection code pairs selectedTeam's stored names with playerModelList.get(i)'s value, and I leave that pairing untouched. The empty check uses equals("") and the icon check uses length()>0, and both keep their current semantics.

Beyond this activity and the model, any other screen or adapter that calls roleTag() has to be updated in the same change or the build breaks; I will let compilation find them rather than guess where they are.

A test should pin down that a player with a non-empty points value produces a spinner label of name followed by "( value )", that an empty value yields the bare name, that a saved pick is re-selected at the matching spinner position, and that the points icon is hidden exactly when the selected player's value is non-empty. Those outputs should be identical before and after the rename.